Several screens cast views to concrete widget types, such as ImageButton, ImageView, TextView or ProgressBar, only to call setVisibility or setOnClickListener. These are methods every View already has. The casts clutter the code, leave unused imports behind, and break if a layout changes a widget type. The cleanup should leave behaviour exactly as it is.

In OrderAddressActivity's setup, the header is configured by casting btn_header_back and btn_menu to ImageButton and logo_header to ImageView, and then calling setVisibility. The cast adds nothing, because setVisibility belongs to View, which findViewById already returns. Worse, if the layout ever swaps an ImageButton for a plain ImageView or a custom view, the cast throws ClassCastException at runtime for no benefit. Dropping the casts keeps the back button visible and hides the menu button and logo exactly as before. With no other users, the ImageButton and ImageView imports go too. The header_title cast to TextView stays, because setText really needs it.

The same pattern appears in ArticleActivity, OrderDetailActivity, OrderFragment, HelpFragment, CreditsFragment and ArticleContentPreviewLayout, so I'll fix them the same way and prune their imports. I'll also remove the unused currentFocus local in BaseActivity.onResume. There is no behaviour to pin down beyond a build that compiles without the unused imports. A quick smoke check that the header buttons still show and hide correctly would be enough.